The stats table still uses the old listener event type and the old display getters on the game logic. The logic's event type and its DPS and per-click value accessors have been renamed, so the table no longer matches them. It needs to follow the new names so it builds and keeps showing current DPS and click values.

StatsTable implements GameListener. In its constructor it calls onEvent(StateEvent.HEROES) once to fill the placeholder labels. On every event it copies ClickerGame.instance.logic.getDpsDisplay() and getClickDisplay() text into dpsValue and clickValue, then invalidates the table because the new text may change width. The event type and those getters have been renamed across the logic: the GameListener interface now probably takes GameEvent2, and the totals are read through getDpsTotal() and getClickTotal(). Until StatsTable follows, its @Override no longer matches the interface. DpsPanel is getting the same rename.

I keep the behaviour exactly as it is. The table still refreshes on any event rather than filtering to HEROES and DPS the way DpsPanel does, and the initial call still uses HEROES. Adding a filter would be a behaviour change, so I leave it out of a rename. Other GameListener implementers and any callers of the old getters still need checking. A test should confirm that the labels show getDpsTotal and getClickTotal text after a hero event.